Our provider and factory classes implement an interface with the unclear name `A7.c_2`, while their dependencies already use `dagger.internal.Provider`. They should declare the standard Dagger factory contract, `dagger.internal.Factory`, so the DI wiring reads consistently and is recognizable to anyone maintaining it.

`CardlessWithdrawalCreateProvider` imports `A7.c_2` and declares it as its interface. Its fields, `productTitleFormatterProvider` and `campaignPicassoLoaderProvider`, are typed as `dagger.internal.Provider`. The class comment says it builds a new CardlessWithdrawalCardsAdapter on each `get()`. That is a factory in Dagger's sense. The opaque `c_2` name hides it and makes the class look unrelated to the rest of the Dagger plumbing.

I replace the import with `dagger.internal.Factory` and implement `Factory`. I keep the raw, non-generic form, because the class already implements `c_2` without a type argument. The same swap applies across many similar classes. Some of them use a type parameter, such as `CardServiceFactory` with `InboxCountProcessor`; those keep their argument. `get()` stays the same. I still need to check that `Factory` declares the `get()` these classes override, and that nothing else refers to `A7.c_2` once the migration is finished. A compile of the whole module is the real check here.